The library version sent to the survey server is typed out as a hard-coded "Android_1.3.0" string in more than one place, namely measure-point requests and member invitation URLs. Every release means hunting down these copies, and a missed one reports the wrong version. The version should come from one authoritative source.

Right now MeasurePointTask builds its query with appendQueryParameter("libraryVersion", "Android_1.3.0"). URLBuilder writes the same literal into MEMBER_INVITATION_CONTEXT. Keeping the two copies in step depends on memory. I want both to read a single VERSION_NUMBER_STRING kept in the shared de.peltezo.lib Constants class. Reading it from the build config would add build-time coupling, and a plain constant is enough for now. MEMBER_INVITATION_CONTEXT is a static final built by concatenation, so the constant has to be a compile-time String for it to keep folding cleanly. A static field initialised at runtime would also work there.

The value must stay exactly "Android_1.3.0", including the "Android_" prefix, because the server probably parses that format. A test should pin that the libraryVersion query parameter in the measure request equals the constant. A second test should check that the invitation URL ends with the same value, so that neither site drifts again. I'd also still search the project for any remaining "Android_1." literals.